The ad network config classes are drifting away from their shared base class. The base class now exposes its section JSON, its parse entry point and the parsed "tag" details under different names. The GAM interstitial config still uses the old names, so it no longer lines up with the base or with the other network configs. It also keeps the tag result in its own separate field. It should compile against the base again and parse its "tag" and "obj" sections exactly as it does now.

Right now GamInterstitialConfig calls the base constructor with null file and key. It then replaces the base's configJson with the "interstitial" object when statsModel has one, and calls onConfigure itself. That runs super.onConfigure, then parseTagConfig and parseObjConfig. The tag result goes into tagConfig. The base class renames configJson to json and onConfigure to loadAll. It also gives all subclasses a shared jsonConfig field for the tag details. IronSource, AdMobRewarded and the AdMob banner and interstitial configs are moving onto those same names, so this class has to follow.

I'll rename the field and the override, and write the tag result into the inherited jsonConfig. I won't keep a private tagConfig, because callers should find the tag details in one place on every config. In parseTagConfig the local variable is already called jsonConfig and shadows the field, so I have to assign through this.jsonConfig. The explicit loadAll call at the end of the constructor has to stay. Parsing must run after json has been swapped for the "interstitial" section, not on whatever the base set up with null arguments.

The fallback behaviour stays the same: a missing "tag" or "obj" gives an empty details object, never null. The comments still say configJson and should probably be updated too. A test should check that a model with "interstitial" containing "tag" and "obj" fills jsonConfig and objConfig. It should also check that a model without those sections gives empty, non-null objects.